The fragment navigation helper this filters screen relies on is being consolidated into a single navigator. This screen still calls the old router when it opens the upgrade page and when it looks up the templates fragment. It should follow the consolidated navigator so the old router can be retired.

Today this fragment goes through FragmentRouter in two places. One is the click branch, which builds a Bundle and calls FragmentRouter.openPage on FragmentRouter.instance with the activity, false, false and 60. The other is the item-click path, which calls FragmentRouter.findFragmentByClass with the current host and ImageTemplatesFragment.class and then checks the result with instanceof. The navigation code elsewhere is moving to FragmentNavigator. Its singleton is INSTANCE, and the upgrade-page entry point is named openPro. Related classes are being renamed at the same time, for example CommonFragment now observes through BillingPreferences instead of ConfigUtils. So I am repointing these calls rather than keeping a forwarding shim in the old router. A shim would leave two entry points that could drift apart.

I pass exactly the same arguments, including the trailing 60, which is probably a defaults bitmask. I also keep the surrounding condition and the break, so the behaviour should not change. The instanceof guard still covers a null or mismatched lookup result. I still need to check that FragmentNavigator.findFragmentByClass returns the same fragment type and that openPro's parameter order matches openPage. Any other callers of FragmentRouter need a search. A test should confirm that tapping the gated item opens the same page with the same bundle, and that the templates fragment is still found when it is present.